The constant-provider wrapper is read through three different field names (provider, value and instance) depending on the call site. Readers can disagree about where the wrapped object lives. All call sites should read one wrapped object the same way, so that the binding behaves consistently everywhere it is injected.

In this coroutine, when currentLabel is 0, the code casts providerContainer.providerHolder to ProviderHolder and reads its provider field. It casts that to LazyValue and calls get() to obtain the ObjectAccessor. Elsewhere, the same wrapper type is read through .value or .instance, and it is built with ProviderHolder.of. Having several fields for what should be one stored object invites a reader to pick a field the constructor never set. I want a single Holder type with one instance field. Builders will call new Holder(x), and every reader will cast to Holder and read .instance.

I am keeping the direct field read instead of switching to get() through the provider interface. The comments at other sites rely on the cast and the direct read, for example allowing a null activity. Here the stored object is still a LazyValue, so get() on it stays.

Every ProviderHolder reference has to move at the same time, including the DataSourceCoordinatorFactory and ComponentFactory comments, which still name ProviderHolder. A test should check that this coroutine obtains the ObjectAccessor from a holder wrapping a LazyValue.